The reconnect job in this dispatch class, task 0, reads the heart rate service UUID into a local variable it never uses. This stray read, and others like it in the heart rate code, makes readers hunt for a purpose that isn't there. It should go, with reconnect behaviour unchanged.

In case 0, the runnable copies HeartRateBleService.HEART_RATE_SERVICE_UUID into a local variable, then casts the target to HeartRateBleService and calls connectDevice. The variable is never read. Its only possible effect is to trigger static initialisation of the service class. But the target is already an instance of that class, so the class was initialised when that instance was built. The read therefore changes nothing, and I can delete it along with the now-unused java.util.UUID import. The cast and the connectDevice call stay exactly as they are.

I'm removing the same kind of dead read in the scanner, the scan callback, the effect and the action tasks, together with their unused imports. HeartRateScanCallback even carries a comment claiming the read ensures initialisation; in each of those places I'd like to confirm that nothing relies on that ordering. No new test is needed here. An existing check that task 0 still calls connectDevice on the target is enough.